In the news list, scrolling a video item off screen stops whatever video is playing, even when it is a different item's video. Also, if loading the next page fails, the list stays stuck in the loading state and the page counter drifts. Only the scrolled-away item's own playback should stop, and a failed load-more should recover and be retryable.

In onChildViewDetachedFromWindow I look up the detached item's Jzvd. I then check whether its jzDataSource contains its own current URL. That check is always true, so every detach of any video item calls Jzvd.releaseAllVideos() and kills the playing video even when that video lives in another row. What I actually want is to compare the detached view's data source against the URL of Jzvd.CURRENT_JZVD. Since CURRENT_JZVD can be null when nothing is playing, I guard on that first.

In the network subscription the error branch only calls showNewsError. For a load-more request, pageNum has probably already been advanced before the call. So on failure I roll pageNum back and call mAdapter.loadMoreFail(), letting the footer offer a retry for the same page. A refresh failure keeps the existing behaviour. A test should check two things. Detaching a non-playing video row keeps playback going. A failed page load restores pageNum and puts the adapter into the load-more-failed state.